The VE fragment crashes when a network response arrives after its view is gone, for example when the user leaves the screen mid-load. The banner and date views are then null. Also, pull-to-refresh clears the daily list without the adapter knowing, which can leave stale rows or cause inconsistency errors.

The response callbacks in VEFragment touch views directly. The banner callback copies items into bannerBeanList and then calls xBanner.setAutoPlayAble and setIsClipChildrenMode. The daily-selection callback inserts rows through adapter2.notifyItemRangeInserted and then sets tvDate's text. These views are probably bound to the fragment's view and come back null once it is destroyed, so a late response throws a NullPointerException. I am adding a null check right before the first view access in each callback and returning early. The data lists still get updated, which is harmless. I chose this over cancelling the requests on destroy because it is local and covers every late path. For the daily callback, an early return also skips the end-of-list handling that follows. That is fine when there is no view.

On refresh, dailySelectionModelList is cleared in place, and it is the same list adapter2 holds. Without a notification, the RecyclerView still thinks it has the old item count. The next notifyItemRangeInserted then computes from the wrong baseline. Calling adapter2.notifyDataSetChanged right after the clear keeps the adapter in sync before loadDailyData runs. A test should deliver responses after the view is destroyed and expect no crash, and should refresh a populated list and check the item counts.